The same four-line check that a single download was queued, from a given address into a file whose path ends a given way, is copied into the purchase test and two ringtone tests. Each copy repeats the size check, the address check and the path-suffix check. Collapse this into one shared assertion so the tests read clearly and stay consistent.

Today PurchaseTest fetches the queued downloads through RingtoneTest.downloads(main). It then asserts there is exactly one entry, that element 0 is the expected .wav address, and that element 1 ends with "/Download/Morning Aarti.mp3". In the assertTrue call, element 1 is also the failure message. The two ringtone tests repeat the same shape with different addresses, path endings and activities. One of them passes main and the other the player activity, so any helper has to take the activity as a parameter and not assume main.

I'll put a static, package-visible assertOneDownload(activity, uri, fileEnding) beside downloads() in RingtoneTest, since that class already owns the download lookup and PurchaseTest already reaches into it. It keeps the exact three checks, including the path as the assertTrue message, so failure output doesn't get worse. Once PurchaseTest calls it, PurchaseTest no longer needs its List and assertTrue imports. The assertions are behaviourally identical, so the existing tests pinning the purchase and ringtone download paths stay the coverage.